The purchase-history screen test checks each row's price, buyer name and date, but not the purchase type label. The first row should show "Local Sport Shop", and the test should assert this so a regression there gets caught. The leftover debug log hook in the feed jobs test should also go, to keep output quiet.

Right now FeedJobsTest has an @org.junit.Before method named log that sends ShadowLog to System.out on every test. It looks like leftover debugging, so I'm dropping it. That also keeps the remaining @After logOut as the only lifecycle hook in that part of the class. In the history loop, each row's itemHistoryPurchasePrice, itemHistoryPurchaseName and itemHistoryPurchaseDate are asserted against expected values. itemHistoryPurchaseType is never checked.

I'll check the type only for i == 0. There I expect "Local Sport Shop". I don't have a reliable expected label for the other rows yet, so pinning only the first avoids inventing values. The Mapper now returns a null seller when an order has no seller instead of converting a missing user. The history rows probably rely on that. The test should confirm the first row's type text exactly. The new FeedRulesTest calls FeedJobsTest.follow and FeedJobsTest.moment, so those helpers need to stay accessible.